In the pile ally list, a member with no face URL can show another member's photo, because a recycled row keeps the image it showed before. Rows without a face URL should show the placeholder image, so that no one's list entry shows the wrong person.

In convert, PileAllyAdapter loads the face with Picasso only when getUserface() is non-null and non-empty. It uses stableKey, fit and the image_place_holder placeholder. When the URL is missing, nothing touches imgUrl. A recycled BaseViewHolder then keeps the previous bitmap. A Picasso request still in flight for the earlier item can also land on the view after rebinding. The method comment even records this as shared behaviour with the commission list, so that list probably has the same bug and needs a look, but I'm only fixing this adapter.

In the else branch I first cancel any pending request on imgUrl, then set the placeholder resource directly. Loading a null path through Picasso would also show the placeholder, but cancelling and setting it directly is explicit and avoids a request. Order does not matter here: the cancel and the set run back to back on the main thread, so a late callback cannot overwrite the image either way. I'll update the comment to match. A test should bind a row that has a face, then rebind it with a null or empty URL, and check that the placeholder shows.